The About dialog still sits on the old dialog base class, unlike the other dialogs, and is launched in its own way. It should open like the rest. The license summary it shows should also be testable, so its wording cannot drift unnoticed.

Today AboutPanel extends AbstractDialog, and OperationRunner3 launches it with run(). I want it on BaseDialog like the other dialogs, so that caller has to switch to open(). I still need to check that BaseDialog takes the same constructor inputs (context, listener, factory, monitor) and offers the hooks AboutPanel overrides. Any other place that builds the panel needs a look too. I'm keeping the class as it is and only changing its base, rather than wrapping the old dialog in an adapter.

describeLicense is private, so it can only be reached through a shown dialog. Making it package-private lets a test in the same package call it directly, without widening it to public. A test should pin the "License: " text for each branch, in the precedence the comment gives. It should use configurations that carry a demo date wherever a demo branch applies. The shared SimpleDateFormat is not thread-safe, so those tests must not call it in parallel.